The trending/category screen in MagicalFragment calls a handful of helpers with unclear short names (an `a.a` colour lookup, a `g_2`-based image request, a numbered item-decoration class and a `build2()` on the native-ad adapter builder). It should use the standard AndroidX colour lookup, Glide's normal image-loading API, the usual spacing decoration and the normal ad-adapter build, like the neighbouring screens. A failed trending fetch also needs fixing: it must leave an empty grid with the loader hidden instead of crashing or spinning forever.

Right now MagicalFragment binds its lists through calls whose meaning I have to guess. The category icon is tinted with `a.a(getApplicationContext(), R.color.white)`. The trending thumbnail is loaded by `g_2.c(...).a(data.showImage)`, which gives back a `d.d.a.d_2`. The placeholder is then set by writing a field `l` on that object, and the target is attached with another `a(...)`. Both RecyclerViews are decorated with `SpacingItemDecoration2`, and the native-ad wrapper comes from `build2()`. The sibling screens are moving to the same standard APIs: MagicStatusHomeFragment, MagicTheme2Activity and MagicMyCreationActivity now use Glide, `ContextCompat` and `SpacingItemDecoration`. If this screen keeps the old names it will no longer build together with them, and it stays hard to read.

The replacements follow directly from what each call clearly does. The colour lookup becomes `ContextCompat.getColor` with the same context and `R.color.white`, and it keeps the `SRC_IN` filter. The image chain becomes `Glide.with(getApplicationContext()).load(data.showImage)` into a `RequestBuilder<Drawable>`. Then `placeholder(R.drawable.bg_rect_blackwhite)` and `into(imgThumb)`. One detail matters here. `placeholder` returns a builder, while the old code mutated a field. So I reassign `requestBuilder` rather than calling `placeholder` and dropping the result, which would lose the placeholder. The decoration keeps its margins, `item_margin` for categories and `item_margin_list` for trending, and the ad adapter uses `build()` with the same `facebookNativeId` and `trendingAdapter`. I keep these as plain renames on purpose. I don't want to change behaviour beyond what the new APIs need.

The failure path is the other half. `doInBackground` catches only `JSONException | ParseException`. If anything else fails while parsing the feed, for example a null from an unexpected payload, it escapes that catch. The `runOnUiThread` call that hides the loader then never runs. I'm widening that catch to `Exception` so every failure goes through the same cleanup. The home fragment gets the same widening, and there `conn.disconnect()` now sits behind a null check. That way a connection that never opened doesn't throw inside `finally`.

After a failed load, `onPostExecute` still builds `StatusAdapter(EffectStore.filterVideos)`, as the existing comment notes. In that case the list is probably null, and `getItemCount` would call `items.size()` on it. I'd rather make the adapter return 0 for a null list than add a check at each call site. The grid then shows empty, the native-ad adapter wraps an empty adapter, and the loader is set to GONE. Other methods that touch `items` by position should never be reached with a count of 0, but `onBindViewHolder` and anything else reading `items` still needs a look.

Other screens reach into this class. MagicTheme2Activity calls `MagicalFragment.trendingAdapter` and its `items.size()` to refresh after the preferences are saved. So the field and member names must stay as they are, and that caller's notify call is being switched to `notifyItemRangeChanged` in step. Probably other files use `SpacingItemDecoration2` or `build2()` too. Those need to move at the same time, or the build breaks.

A test should check a few things. With a feed that fails to parse, the trending list shows zero items and the loader ends up GONE, with no crash. With a good feed, each trending cell requests `showImage` through Glide with the `bg_rect_blackwhite` placeholder. Category icons should still resolve by lower-cased name and be tinted white. Both lists should keep their spacing.